When an LDT 1014 report for the MOLISVT conversion carries the HPV low-risk total test HPPCRA, the HPV results come out wrong. If HPPCRA itself is the test the group is merged into, its result lists end up doubled. On the high-risk side, a positive total result whose HPV16 or HPV18 type tests are present in the same group is treated as if neither type test were there. Both must be fixed so the converted LDT 3 report states each found genotype exactly once and keeps the typed results it should.

The merge step folds the source tests into `zielTest` and merges `lrTest` (HPPCRA) last. It calls `uebernehmeHpvDaten(zielTest, lrTest)` whenever `lrTest` is non-null. When HPPCRA is itself the target, that merges the test into itself and doubles its lists. Then `hpvDatenTestgruppe.tests.remove(lrTest)` drops the very test that holds the data. The old comment states this plainly. The fix is to skip the step when `zielTest == lrTest`, so the target is neither self-merged nor removed. I use identity comparison because both names point into the same group list.

In the high-risk evaluation, `testidentsGefunden` gets only `test.testident`, added once per HR result. It therefore never contains `TESTIDENT_SWISSLAB1_HPV16` or `_HPV18` unless the total test's own ident happens to match one of them. As a result, the branch that checks whether at least one of HPV16/HPV18 is present and prunes missing types from `hrTypenGesamt` practically never runs. I could also gather idents inside the merge, but the simplest correct source is the group itself. I'll first add the non-null `testident` of every test in `hpvDatenTestgruppe.tests` and keep the existing per-result loop. Duplicates don't matter because the list is only queried with `contains`. Whether the group still holds those tests at this point after merging probably needs a look.

The test should use a report with HPPCRA positive and the type-specific HPVA06S but no HPPCRB. It should assert that the HPPCRA object survives with its 7403 text "1" and a first 7404 value "06".